The screen for editing a nickname or signature decides its behaviour from the request code passed in its intent, but it compares that code against bare numbers (1002 for nickname, 1001 for signature) rather than the request codes the profile editing screen uses to launch it. If those codes ever change on the launching side, this screen would quietly apply the wrong length limit, empty-check and discard-dialog text. The screen should follow the profile editor's definitions directly, so the two always agree, with no change in what users see today.

Right now `ModifySignActivity` reads `requestCode` from the intent with a default of 1002. It uses 1002 in three places: to disable save when the trimmed text is empty, to choose a 16-character `LengthFilter` over 50, and as the fallback value. It compares against 1001 once, to pick the signature-changed message over the nick-changed one in the discard dialog. These numbers only mean something because `EditProfileActivity` launches the screen with matching codes. Nothing ties them together, so a renumbering there would break this screen with no compile error.

Since only this file needs to change, `EditProfileActivity` probably already defines `REQUEST_CODE_MODIFY_NICK` and `REQUEST_CODE_MODIFY_SIGN` for its own `startActivityForResult` calls. I still need to check that they equal 1002 and 1001. If they do, referencing them here keeps behaviour identical. I prefer this to defining local constants in this activity, because a second copy would just move the duplication rather than remove it. The intent default should also use the nickname constant, so an intent with no code still falls back to nickname handling: the 16-character cap and the non-empty rule. The comment above the filter still says "1002" in prose. That is harmless, but it should stay accurate if the value ever moves.

The other logic stays as it is. Save enablement still compares the trimmed text against the untrimmed original, so an original with trailing spaces still enables save. A test should pin down three things. With the nickname code, an empty or whitespace-only entry disables save and input is capped at 16 characters. With the signature code, input is capped at 50 and the discard dialog shows the signature-changed text. With no code in the intent, the screen behaves as nickname.